The property-list banner binding's setClickListener accepts any View.OnClickListener by its signature. It throws ClassCastException unless the listener is an InquiryConfirmClickListener or null. Callers that pass a plain click listener crash instead of getting a clickable banner image. Any listener should be accepted and wired to the image view. The typed field should still be filled when the listener is the specific type.

Right now setClickListener casts its argument straight to InquiryConfirmClickListener and stores it in mClickListener. executeBindings then reads that typed field and applies it to the image view when the dirty bits (0x3 covers both) call for it, clearing the handler on null. The public contract is View.OnClickListener, so the cast is the bug. Any other implementation fails before the view is touched. I can't widen mClickListener itself, since it is probably declared in the generated base class with that type and other code may read it. So I'll keep a separate View.OnClickListener field for whatever was bound. mClickListener gets the value through an instanceof check, or null otherwise.

executeBindings should read the new field, so the view always gets the listener the caller passed, whatever its type. Null still clears the handler. The dirty flag is still set the same way, so a full invalidate reapplies it. A test should pass a plain View.OnClickListener and check three things: no exception, a click reaches it, and mClickListener is null. It should also pass an InquiryConfirmClickListener and check that both fields hold it, and pass null and check that the handler is cleared.